In the BankSet exchange code, the local set of "Own voice" recordings that have already been sent is held in a short, cryptic variable, `otpr`. It sits next to fuller names like `zapisi` and `obshchie`, so readers have to work out what it means. The name should say plainly that these are the already-sent recordings. Behaviour must stay exactly the same.

In the exchange function, `nabor(c, "svz_otpr")` returns the set of file names of "Own voice" recordings that have already been sent. The code uses that set in two places. It filters `zapisi` down to `svoi`, which keeps recordings whose `pol` is neither `Bank.O_ZH` nor `Bank.O_M` and whose `fayl` is not yet in the set. After the `obmen` request it writes the set back under "svz_otpr", joined with the file names in `svoi`. The local name `otpr` is a truncated form of the preference key. It reads poorly beside `zapisi`, `obshchie` and `otpravit`, and `otpr` and `otpravit` are easy to mix up because one is a set of sent files and the other is the outgoing JSON payload. I'm renaming it to `otpravlennye` ("sent ones"), which describes its contents and clearly separates it from `otpravit`.

This is a pure local rename. The preference key "svz_otpr" stays as it is, because changing it would drop the record of what was already sent on existing installs and cause recordings to be sent again. Both uses, the filter and the `putStringSet` write-back, need the new name, or the code will not compile. No logic, ordering or edge-case behaviour changes, so there is nothing new for a test to check. Any existing exchange test should still pass unchanged, in particular one where already-sent files are excluded from `svoi` and the stored set grows by the newly sent files.